When the app upgrades, it re-runs every default tile and item update, including ones an existing install already applied. The result is repeated or clobbered default tiles and items. Only updates newer than the user's previously recorded version should be applied, so that upgrades are idempotent and safe to run repeatedly.

Right now updateDefaultTilesAndItems branches on oldVersion. A value of 0 means the defaults were never created, so it calls createAllNonAccountTiles. Any other value runs every entry in updates through run(databaseHelper, resources), whatever that entry's version is. The comment above the branch even states this. So a user coming from a recent version gets old migrations re-applied, even though the version recorded afterwards already covers them. That is the bug: the stored oldVersion is never used to skip work.

The fix is to filter updates by each entry's version, keeping only those with version strictly greater than oldVersion. An update whose version equals oldVersion was already applied, so the comparison must be > and not >=. The 0 branch stays as it is, and so does the recording of the highest version afterwards. I'll also update the comment. A test should seed an oldVersion between two update versions and assert that only the later update runs. It should also check that oldVersion equal to the highest version runs nothing.